If the clear-drawing dialog is opened while touches pass through the overlay and then closed, even with Cancel, drawing looks re-enabled but the overlay still lets touches through. Closing that dialog should fully return touches to drawing, so the user can draw again.

The dismiss listener of the clear dialog makes drawviewmain visible and puts it in DRAW mode. It then only calls floatingViewManager.setdisabledrawtouch(false). That resets the flag, but nothing restores the window itself. The overlay probably keeps its pass-through layout, with a width other than MATCH_PARENT and rlMain hidden. The flag now says drawing has touches while the window disagrees, so the eye toggle can get out of step as well. I'll have the listener check getdisabledrawtouch() and, when it is set, call enableWindowView(). That path presumably already restores the layout params and visibility and clears the flag, so the state stays in one place. Guarding on the flag keeps a normal dismissal, with touches already enabled, from doing anything extra.

In PanelTest I'll tap ivEye to pass touches through, open the clear dialog from its row, press cancel and idle. Then I'll assert that the panel width is MATCH_PARENT and rlMain is VISIBLE.